The customer list presenter no longer builds against the rest of the project. Its repository callbacks override `onResult` and `onError`, but the `DataCallback` contract elsewhere now uses `onSuccess` and `onFailure`. Its event posting also calls an `EventBus` method named `d` that does not match the bus API in use. As a result, paging, the nearby and recently viewed customer loads, back navigation and server-state reporting cannot work. I want the presenter to compile and to behave exactly as it did before. Loaded pages, error handling and the posted server-state events should stay the same.

The presenter loads customers in two ways, and it does this in several places: first load, load more, refresh and search. `repository.loadCustomerItem` fetches recently viewed customers. A POI-based query fetches nearby customers within a 3.0F radius using `pageIndex`, `maxCount` and `customerType`. Each call passes an anonymous `DataCallback`. Today those callbacks declare `onResult` and `onError` with `@Override`. The success branch increments `pageIndex` and builds a `List<Customer>`. The error branch hops to the main thread through `runOnMainThread`. Separately, `onBackPressed` and the server-state reporting go through `EventBus.getDefault().d(...)`.

The other callers of `DataCallback` that change alongside this file now implement `onSuccess` and `onFailure`. That holds for `SignManageDataManager` and for `CmdNormalProcessor`, which also moves from `onData`. So the interface itself probably declares those two names. Because every callback here carries `@Override`, the old names fail to compile rather than silently never being called. `CmdNormalProcessor` also moves from `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. This presenter already uses `getDefault()`, but `d` is unclear as a method name and almost certainly is not what the bus exposes. `post` is the call to use.

I considered keeping the old method names, either by adding an adapter class or by making the old names defaults on the interface. That would leave two vocabularies for the same callback and hide mismatches that `@Override` currently catches. The rest of the project has already settled on `onSuccess`/`onFailure` and `post`. Renaming in place is the smallest change and matches the neighbours. The bodies of the callbacks stay untouched: the page increment, the list building and the main-thread error handling are the same code under new names.

I have to be careful not to over-apply the rename. `SelectCustomerListPresenter` goes the other way for some of its callbacks, from `onFailure` back to `onError`. Those look like location callbacks, so not every callback type in the project uses `onFailure`. In this file I should only rename the overrides inside `new DataCallback<...>` instances. I also need to check any other anonymous callbacks here, such as location or filter callbacks, against their own interfaces rather than by pattern. The same goes for `ServerStateEvent` and `ServerStateEvent2`: I keep their arguments exactly as they are and change only the method name.

The server-state logic must keep its current semantics. When the query type is 0, `M_CUSTOMER_LIST_MY` is posted with -902 on downgrade and 200 otherwise. `M_CUSTOMER_LIST` is posted with -902 only on downgrade, and nothing in that method posts its recovery. The reset path calls `pageStatus.resetDowngrades()` and `onSearchClick()`, then posts 200 for `M_CUSTOMER_LIST_MY` immediately, before the reload returns. That ordering is intentional as the code stands, and I leave it alone. One comment notes that `pageIndex` advances even for the recently viewed request, which takes no page number; that also stays as it is.

Beyond a clean build, tests should pin down several behaviours. A successful repository response must reach the new `onSuccess` and advance `pageIndex` by one. A failure must reach `onFailure` and run its handler on the main thread. `onBackPressed` must post a `ServerStateEvent2` with 2. The downgrade and recovery paths must post the `ServerStateEvent` codes above, under the type-0 condition. A subscriber registered on the default bus is the easiest way to observe the events.